In the coloured levels, a box resting on a marker of a different colour is drawn highlighted, the same way as a box on a marker of its own colour. Players therefore can't tell a correctly placed box from one on the wrong colour. Only a box on a matching marker should look highlighted. A box on a marker of another colour should look like an ordinary box of its colour.

In the bitmap setup, each colour gets a plain box bitmap (holeBlackBitmap, holeDarkslategrayBitmap, holeMaroonBitmap, holeVioletBitmap) and a highlighted copy made with highlightBitmap (the selected* fields). The four holeSelected* fields are then set to the highlighted selected* bitmaps. Judging by the names, and by how I expect the renderer to pick them, holeSelected* is probably the bitmap for a box on a marker whose colour does not match. I still need to check that in the drawing code before relying on it. If that holds, aliasing it to the highlighted image is the cause: a mismatched box gets the same reward look as a matched one.

The smallest fix is to point each holeSelected* field at the plain hole* bitmap of the same colour. I won't generate a new bitmap or add a new "wrong marker" style, because the request is only that the box look plain. Reusing the already-scaled instance also costs no extra memory. The selected* fields stay highlighted, so correctly placed boxes keep their look. I'll update the comment to state the rule. I should also check that nothing recycles or mutates the hole* and holeSelected* bitmaps separately, since they now share instances. A test should confirm that, for every colour, holeSelected* is identical to hole*, and that selected* is still a distinct highlighted bitmap.